The lazy-content lambda class no longer builds against the rest of the project. Its imports point at packages that do not match where the Kotlin function interfaces, Unit, Intrinsics, the float ref holder, the density and source factory helpers, and the text layout state actually live. The hub's "update failed" text also formats its message argument in a form that does not match how `messages.format` is called. I want the class to compile and resolve against the same types the other screen files use, with behaviour unchanged, so the hub screen keeps showing its update-failure text.

Right now `LazyContentLambda` imports `functions.Function0/1/2`, `jvm.FloatRef`, `jvm.Intrinsics` and `kotlincore.Unit`. Neighbouring files such as the new action lambdas and `ScreenLayoutRenderer` use `kotlin.jvm.functions.*` and `kotlin.Unit`, so this class is out of step with them. The Function2 it implements, and every lambda it hands on, has to be the same interface the callers expect. The float holder should be `kotlin.jvm.internal.Ref.FloatRef` and the intrinsics should be `kotlin.jvm.internal.Intrinsics`. `DensityDelegate` and `SourceFactory` come from `app.pager`, while their siblings `ItemContentFactory` and `ScopedContentLambda` come from `lazylayout`, so I'll move those two into `lazylayout`. `LayoutState` comes from `app.canvas.draw`, and I think it belongs with `textselection`, but I still need to confirm where each type is defined before I commit to that.

Inside `invoke`, the local holding `Composables.EMPTY` is declared as `EmptyMarker`. The file's imports don't bring in `EmptyMarker`, and it probably isn't the declared type of that field anyway. Other code may depend on that type, so rather than add an import I'll declare the local as `Object`. The local seems to be used only in identity comparisons against remembered values, so `Object` is enough. I'll check each case that reads it to make sure none of them calls a member on it.

In the "hub.updateFailed" branch the message goes through `messages.args(message)` before reaching `format`. That branch should hand `message` to `format` directly, and I need to check that `format` takes varargs so a single string still lands in the placeholder. A test should render this branch with a known message and assert that the text contains it. Compiling the whole screens package after the import changes is the main check, because a missed package shows up there straight away.